Across several activities and adapters, the typeface loaded from R.string.custom_font_bold is stored in a field called fontRegular. That makes it look like a regular-weight font is applied to section titles and item names when it is really bold. Rename it to reflect the bold weight, with no visible change to the app.

In UnitsActivity, onCreate loads three typefaces from assets. The one built from R.string.custom_font_bold lands in a field named fontRegular, and it is later applied to the sectionNameTemperature title. ImportActivity, NotesUpdateActivity, TodoUpdateActivity, ParamsActivity, ColorSchemeAdapter and PillsScheduleDataAdapter follow the same pattern. In PillsScheduleDataAdapter the field even carries a "bold font" comment that contradicts its name. I don't want to fix this by pointing the field at a regular font instead, because that would change how the titles look. The name is what's wrong, not the asset, so I'll rename the field to fontBold everywhere it is declared, assigned and passed to setTypeface.

This is purely a rename, so behaviour must stay identical: the same asset string and the same views get the same typeface. The things to watch for are missed usages in the other files that change with it, and any local variable or method that might shadow the new name. The build itself will catch stray references. A screenshot or view check that section titles still render in the bold face would pin down that nothing visible changed.